The forgot-password screen no longer builds against the project's reworked text and font helpers. Font loading, email checking and styled error text are now called in a different form than this screen uses. The when over the reset result's state is also not exhaustive enough for the compiler. The screen should build again and behave as before: the same inline email errors and the same outcome for each state.

Today `validate` and the `MAIL_NOT_REGISTER` branch call `getFont("SukhumvitSet-Light.ttf", requireContext())`, `isEmailValid(text)` and `getSpannableString(message, font)` as plain functions with the value passed in. The shared helpers have probably been changed to extensions. The font lookup and the spannable builder now hang off a String receiver, and `isEmailValid` does too, as `LoginFragment` already uses it. So I rewrite these calls in receiver form with the same font file and the same string resources. Elsewhere the font helper takes a Context receiver and a name, so I must not mix up the two forms. The when over `ForgotPasswordViewModel.CovidState` only lists some states. The compiler probably now needs it to be exhaustive, as `LoginFragment` needs too.

I add an empty `else` branch rather than listing every state. Unlisted states did nothing before, and an empty else keeps that exactly. A test should check three things. An invalid email makes `validate` return false, sets the warning on `textLayoutEmail` and shows `textErrorEmail`. `MAIL_NOT_REGISTER` shows the not-registered warning inline. Other states leave the field alone.